The settings screen's row fields and its cache helper are named for actions they don't perform. The field for the first row opens the update check, the one called "update" clears the cache, and the cache cleaner instance is named like an update checker. A comment even warns readers to ignore the names. The product detail and category screens have the same problem with their header buttons. I want every field named for what it does, with no change in behaviour, so the next person wiring a row or button doesn't get misled.

In `More.onCreate`, six rows `ll_1` to `ll_6` are looked up into fields whose names don't match their listeners. `shareItem` (`ll_1`) gets `UpdateClickListener`. `updateItem` (`ll_3`) gets `ClearCacheClickListener`, assigned further down under the 清理缓存 comment. `rateItem` (`ll_4`) gets `HomeClickListener`, `cleanItem` (`ll_5`) gets `OrdersClickListener`, and `aboutItem` (`ll_6`) gets `LogisticsClickListener`. Only `feedbackItem` is named correctly. The `CacheCleaner` instance is called `updateChecker`. The existing comment saying the action comes from the listener, not the field name, admits the names can't be trusted.

The fix is a pure rename, keyed on the listener each row already receives. The rows become `updateItem`, `feedbackItem`, `clearCacheItem`, `myTaobaoItem`, `ordersItem` and `logisticsItem`, and the cleaner becomes `cacheCleaner`. I could instead reorder which listener goes to which view id so the old names became true, but that would change what each row does on screen. The layout ids and listener classes stay exactly as they are. Only the Java identifiers change, and the warning comment can go once the names are honest.

`More`'s fields are package-private, so other classes may reach into them. `ClearCacheTask` reads `parent.parent.activity.updateChecker.getRootPath()` and has to switch to `cacheCleaner`. I still need to check the handler classes and any other listener that touches these fields, since the compiler will flag anything I miss. The same cleanup applies elsewhere:
- In `CatActivity`, `coverImage` is the `iv_user` view that gets the click listener, so it becomes `menuButton`.
- In `DtlsActivity`, `shareButton`, `homeButton` and `cartButton` are really `iv_forward`, `iv_refresh` and `iv_backward`. They become `forwardButton`, `refreshButton` and `backwardButton`, and the class comment should describe those buttons.

`DtlsActivity`'s shared `clickListener` probably branches on view id rather than field, but I should confirm it doesn't read the renamed fields.

One edge case: `updateItem` currently names `ll_3`, and after the rename it names `ll_1`. Any outside code still reading `activity.updateItem` would compile but silently get a different row. So I need to search for every use of that field rather than rely on the compiler alone. A test should pin down that each of `ll_1` to `ll_6` still triggers the same listener as before: `ll_1` update, `ll_2` feedback, `ll_3` clear cache, `ll_4` home, `ll_5` orders, `ll_6` logistics. It should also check that clearing the cache still deletes under the `CacheCleaner` root path plus `Resource.imageFolder`.